The photo tab's popup menu view, like several other views in the app, refers to layouts and view ids through separate holder classes (AppResources.IdRes and LayoutRes here, and ResourceIds.IdRes and LayoutRes elsewhere) rather than the generated R class. Two parallel naming schemes make the code harder to follow and to keep consistent. Every reference in these views, and in their ButterKnife bindings, should point straight at R, with no change in behaviour.

PhotoMenuView inflates popup_window_photo_tab through LayoutRes and ties its handlers to rl_bg, rl_root, btn_new, btn_hot, btn_now and btn_topic through IdRes. Those names are the same ones R.layout and R.id already provide, so the holder classes add a step of indirection and nothing else. I switch the import to unnamed.R and use R.layout.popup_window_photo_tab and R.id.* in the annotations. The handler bodies stay as they are: the tab mapping (new 0, now 1, hot 2) and onTouchRoot returning false. I considered keeping the holders and just importing them more consistently, but since R holds the real constants, going straight to it is simpler.

The ButterKnife binding class for this view calls findRequiredView with the same ids, so it has to move to R.id in step. If the annotations and the binder point at different constants, binding could fail at runtime. PhotoPublishLinkView, NoFriendView, MineBoyGuideView and probably other views get the same treatment. PhotoPublishLinkView also moves from ImageLoader and TopicNavigator to ImageUtils and UrlRouter, and its drawables to R.drawable. I expect the compiler to catch any reference I miss. A test should inflate the menu, tap each button and check that the square opens on tab 0, 2 or 1, that btn_topic opens PhotoNewTopicListActivity, and that taps on rl_bg and rl_root dismiss the menu.